The Java-facing static helpers for setting the toolbar and bottom-tab offsets each reimplement the write that the top-level setToolbarOffset and setTabsOffset already do. They should share the top-level logic so the two entry points cannot drift apart if that behaviour changes.

Right now the companion of BaseComponentContent exposes setToolbarOffset and setTabsOffset as @JvmStatic functions. Each one assigns value straight to the MutableFloatState's floatValue. Their KDoc claims they behave "as the top-level setToolbarOffset does", but that holds only because the two bodies happen to match today. If the top-level functions in lt.ixnezo.ui.base gain clamping, rounding or a guard against redundant writes, Java callers would quietly keep the old behaviour.

I want each companion function to delegate to its top-level counterpart by fully qualified name. The qualification matters: inside the companion, an unqualified setToolbarOffset would resolve to the member itself and recurse forever. The signatures and @JvmStatic stay as they are, so Java call sites need no changes, and I'll reword the KDoc to say these are the top-level functions exposed for Java. I should confirm that the top-level functions exist in lt.ixnezo.ui.base with matching (MutableFloatState, Float) parameters and a Unit return. A test should call both companion methods and check that the state ends up with the same value the top-level call produces.